Two Halloween features in the Library do not deliver what they promise. Claiming a day on the sign-in calendar records the claim, but the diamonds or hints for that day never reach the counts the screens show. The lucky box entry does nothing when tapped. Once the box is open, watching a rewarded ad all the way through does not earn the extra spin. The calendar should pay each claimed day exactly once. The lucky box should open from the Library and allow one free spin plus four ad spins per day, paying every prize. The event tests should prove this, so the rewards cannot quietly break again.

The current sign-in test clears both calendar prefs, so the first claim is day 1, and after that claim it checks that `pref2020HalloweenLastSignInDayCount` becomes 1 and the date string becomes today. That proves the calendar bookkeeping works. It says nothing about whether the reward arrives, and that is the real gap. Nothing pays the claim into the diamond or hint counts, because the dialog is shown with no action listener. The fix gives the dialog a listener when it is shown, and that listener adds the claimed coins or hints to the view models the screens read.

To check the payout I need a day whose reward I can observe. There is already a `hints()` helper, and the test comment marks day 2 as a hint day, so I seed the prefs as if day 1 was claimed on an earlier date, 2000-01-01. Today's claim should then be day 2, the count should become 2, and hints should rise by exactly one from a `before` snapshot. The test expects the count to become 2 despite the long gap since that date. So it relies on the calendar continuing the streak rather than resetting it, which I should confirm against the dialog's logic. Starting on day 2 also moves the same-day checks along by one: tapping day_2 now gives the already-claimed toast, and tapping day_3 gives the cannot-claim-yet toast with 3 as its argument.

The edge case that matters most on the calendar is paying twice. After the dialog is reopened and its days are tapped, I assert that hints still equal `before + 1` and the count is still 2. A listener that paid from a tap rather than from a real claim would fail this.

The lucky box has two problems. First, `runLazyLuckyBoxInit` only checks for an activity and never sets a click listener on `luckyBoxEntry`, so the entry needs to show `LuckyBoxDialogFragment` under the tag "lucky_box". Second, in `watchMaxVideoAd` and `watchVideoAd`, `onAdClosed` starts the spin only when `hasError` is set. That flag is set only in `onAdFailed`, so a watched ad is rewarded with nothing. I rename the flag to `spinEarned` and set it in `onRewarded` as well as `onAdFailed`, keeping the existing rule that a failed ad still earns the spin. I could drop the flag and spin on every close, but that would pay someone who closes the ad early, so I keep the flag.

The new lucky box test clears the played date and count prefs, opens the main screen, taps the entry, and finds the dialog by its tag. It then spins five times. Each time it presses `tv_play`, idles long enough for the spin to finish, and takes the newest fragment whose tag starts with "lucky_box_" as the prize dialog. When `extra_reward_type` is 0, it adds `extra_reward_count` to a running total, since I take type 0 to be hints. It then claims the prize and checks that `pref2021HalloweenLuckyBoxPlayedCount` equals the spin number. Spins two to five go through the ad path, so the test also exercises the callback fix, whether the ad shows or fails in the test environment. After five spins, hints must equal `before` plus the total, the play button must be disabled, and the count label must read `lucky_box_play_count_0`.

I take a screenshot of the first prize dialog, as the sign-in test already does for the calendar.